Server addresses are hardcoded all over the app, and they point at several different hosts. The industry-news screen, the policy screen, login, messages, history and the update check each carry their own literal URL. The "modify IP" setting on the version screen therefore has no real effect. Every request should go to one configurable server address, and that address should be the one the user saved.

This activity builds its news URL twice, once in initViews and again in GetDataTask.onPostExecute. A comment already warns that the two must stay in step. Both copies hardcode a full host and port in front of "mcmNewsView.do?method=listNewsMobileTypehyxx&pageNo=1&pageSize=" + page. The policy screen embeds the same host and port, while the models and the update check each embed yet another host. So a server address saved from the "modify IP" dialog is probably never used, and nothing routes requests through Url.BASE.

I'll make Url.BASE non-final and let MyApplication.onCreate overwrite it from the saved "BASE_URL" setting when that setting is non-empty. Here I only swap the literal prefix for Url.BASE in both places and keep the path and query as they are, so the comment about keeping them in step still holds. Url.BASE ends in a slash, so the path is appended with no leading slash. A saved value with no trailing slash would break the join. The "modify IP" dialog's save path probably needs a look to make sure it stores a complete base with scheme and trailing slash. The dialog also cuts Url.BASE with substring(8, length - 1), which assumes that shape. A test should pin that both loads produce Url.BASE plus the same path, and that a saved BASE_URL takes effect at startup.